The inbox shows duplicate sample messages when the user leaves it and comes back, for example via the back stack. Each time the inbox view is rebuilt, the same fixed messages are appended again. The list should always show exactly the one set of sample messages.

When the view is created, the presenter is set up and then a fixed series of `Message` entries is appended to `inboxItems`. That list is a field of the fragment, so it outlives the view. When the fragment instance is kept and only its view is torn down and rebuilt, the old entries are still there and the new ones pile on top. The visible list grows by one full set each time.

I clear `inboxItems` right before refilling it and note in the comment that the refill happens on every view creation. I prefer this to assigning a new `ArrayList`, because the adapter probably holds a reference to this list instance, and replacing it could leave the adapter pointing at stale data. That still needs a look. Moving the fill into `onCreate` would also work, but clearing keeps the setup in one place. A test should recreate the view two or more times and check that the item count stays equal to the number of sample messages.